The outro panel callback does not talk to its fragment directly. Applying a template, applying an image, opening the media picker, and clearing the outro clip all go through static helpers on IntroOutroTool that reach into the fragment for its context, outro panel and container size. This indirection makes the callback hard to read and couples it to a helper that is being retired. The intro and outro callbacks should call the fragment's own methods and fields directly. What the user sees must stay exactly the same.

Right now OutroCallback sends every action through IntroOutroTool. Template selection calls applyOutroTemplate and image selection calls applyOutroImage. The add request builds a MediaPickerBuilder from getContext(fragment) and sets onSelectListener. That listener null-checks getOutroPanel and getContainerSize and passes the first picked path to setMediaPath with the tag "outro". Clear calls removeOutroClip. Each of these static calls is just a wrapper around state or behaviour that belongs to the fragment.

I'll have the callback use the fragment's own members instead: addOutroTemplate, addOutroImage, removeOutroClip, and the context, outroPanel and containerSize fields. The picker listener field is now called listener rather than onSelectListener, so I have to set that. I considered leaving IntroOutroTool in place as a thin facade, but the point is to remove a layer that adds nothing. IntroCallback has the same structure and needs the identical change using introPanel and the intro methods. These fragment members have to be accessible from the callback classes. I still need to check that they exist with those exact names and signatures, and I need to find any other callers of the IntroOutroTool helpers.

The guard in the picker listener has to stay exactly as it is. Null or empty paths are ignored. A missing panel or a missing container size skips setMediaPath rather than crashing. Width and height are still read from the same containerSize object. A test should pin down three things. Selecting a known outro template name forwards the template and the fromSelect flag. An unknown name does nothing. Picking a file with a null panel or null container size is a no-op, while a valid pick calls setMediaPath("outro", path, width, height).